The login test in LoginActivityTest wipes stored preferences by clearing a SharedPreferences file whose name is built from String.valueOf(R.string.app_name). That file may not be the store the app actually reads, so the reset can leave state behind. The test should clear the same store the app uses, so it starts from a truly empty state.

Right now the test saves preferences through DataManager and then calls app.getSharedPreferences(String.valueOf(R.string.app_name), MODE_PRIVATE).edit().clear().commit(). String.valueOf on a resource id yields the numeric id as text, not the app name. So this clears whatever file happens to be named after that number. Later the test reads values back through SharedPreferencesConnector, which probably keeps its own store. That means the reset and the reads may be looking at different places, and the test can pass or fail for the wrong reasons.

The fix is to let the connector do the clearing itself with clearJSON(), so the test no longer hard-codes a file name. I still need to check what clearJSON() actually clears. The test reads a boolean, a string and a JSON value, so it should wipe all of those, not just JSON entries. Since the connector is now needed early, I'll get SharedPreferencesConnector.getInstance(app) once at that point and reuse it for the later assertions, rather than fetching it a second time. What the test should pin down is this: preferences_saved, picked_calc_method and user_municipality come from the login flow, not from data left over before it.